The WPS attribute-view data classes each hide the generic NodeValidator and AttributeValidator. To do that, each one looks the validator classes up by string name at runtime and keeps them in static "for performance" fields. This is boilerplate that the compiler cannot check. A rename or move of the validators would only show up as a runtime NoClassDefFoundError. These classes should refer to the validators directly, so that such breakage is caught at build time.

Right now WPSOnOffData's constructor calls removeValidator twice. Each call passes a lazily cached static Class field that is filled on first use by a private loadClass helper. The helper calls Class.forName with a hard-coded package-qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The validator package is already visible here, because the sibling data types come from the same webedit.common.attrview area. The reflection therefore buys nothing. The lookup happens at most once per class only because of that caching, and a class literal needs no such cache, so the "performance" caching buys nothing, and the string names escape refactoring tools and compile-time checks. It looks like an old pattern, from before class literals were used here. I'll import NodeValidator and AttributeValidator and pass NodeValidator.class and AttributeValidator.class. Then I'll drop the two static fields and loadClass.

The same pattern repeats in WPSLocaleData, WPSByNumberData, WPSDirData, WPSCapableOfData, WPSBundleData and probably other WPS data classes, so I'll apply it to all of them. Behavior should not change. The same Class objects reach removeValidator in the same order, and the rest of each constructor stays as it is, including trueValue in WPSOnOffData and the later addValidatorFirst or setItems calls elsewhere. The one thing worth pinning in a test is that after construction, no NodeValidator or AttributeValidator remains attached.